The platform start still leaves several web applications unserved. A signed-in user gets nothing from the runtime dashboard resources, the platform administration REST API or the form views, though the discovery, dashboard builder, app builder and data UI resources answer. The administration API matters most during setup. It must report the platform status and version without any privilege. It must refuse to create a repository that already exists. On an upgrade it must set up the first administrator in the sign-in realm when none exists yet, and after that it must leave upgrades to administrators only.

The start test currently loops over four resource paths (discovery home, dashboard builder apps, app builder preferences and an internal data UI load) and sends each one with a French Accept-Language header and basic credentials for the designer user. That loop is the contract for what the start mounts. Any web application the start does not register is missing from it, so the runtime dashboard, the administration REST API and the form views are absent. I want the start to register these under their own paths, and I want the loop to name one resource from each: /api/dashboard/dashboard-app/Sales, /api/rest/admin/version and /api/formviews/x. Then a missing mount or a broken locale or sign-in path shows up the same way it does for the existing four.

The administration controller needs more than a reachable path, because its behaviour depends on the state of the platform. I could check it only over HTTP, but the cases I care about involve setup roles and the realm file, and driving those through requests would be clumsy. I would rather get the controller instance the start actually builds. So the server needs a hook that returns its REST API components after the platform manager has started, something like restApiComponents(). The test can reach it through an anonymous subclass of PlatformServer. That keeps the hook out of the public surface, but it still tests the real wiring and not a hand-built controller.

The status check comes first because it needs no signed-in user. On a fresh web directory with no licence, the controller must serialise its status entity as {"status":"KO_LICENSE_INVALID"}. I will check it through an ObjectMapper so the JSON shape is pinned and not just an enum value. The version endpoint must answer 200 in the same unprivileged state.

For setup, the realm file holds only a setup user with the drararaSetup role, and the security context is set to that user. The test asserts the following, in order:
- Creating another design repository throws RestApiRepositoryAlreadyExists, because the start has already installed one.
- The platform manager's setup info says IDM initial setup is still required.
- An upgrade with no body throws RestApiMissingParameter, since the first administrator's name and password are mandatory while none exists.
- An upgrade with admin and pw returns 204.
- The users file then contains an "admin: MD5:" entry.
- The setup info no longer requires IDM initial setup.

The last step pins the transition. The same setup user calling upgrade again with no body must now get RestApiMissingAdminRole and not a missing-parameter error. Once an administrator exists, the controller has to check roles before parameters. Probably the controller branches on requiresIdmInitialSetup() first, and I will need to look at whether that value is cached or read fresh after the realm file is written. The second call depends on it being fresh.

The new test runs as order 7 with its own temporary web directory, so the earlier ordered tests are unaffected. It clears the security context in a finally block so a failed assertion cannot leak the setup identity into later tests. Alongside this, the other modules get their own start-level tests: the dashboard runtime on an installed repository, the data location administration and the welcome page. Those probably need the same component hook or similar wiring in the start, and I still need to check how they obtain it.